The request adapters read badly. In the start-all-work adapter, the list being sent to the server is held in a variable called `responseBean`, and each item in the loop is called `data`. That makes it look as if the code is reading a server reply when it is building an outgoing request. Sibling adapters have the same confusion, plus redundant casts on `getRequestBean()`. I want clearer names and no change in behaviour, so the code is easier to maintain.

Right now `getRequestData` in the start-all-work adapter gets the list from `getRequestBean()` and stores it as `responseBean`. It then loops over it with a variable named `data`. It writes `ST_StartWork` and STARTFIX once, and then for each record eight ENDFIX-separated fields: breakdown id, item id, system user id, user id, user name, dlr id, repair order id and shift. COLFIX goes between records, and `index != responseBean.size()-1` stops it after the last one. Nothing is wrong in the output. The trouble is that the names say "response" for something that is a request payload.

I'll rename the list to `beans` and the loop item to `bean`, which is what the other all-work adapters already use. I'll make the same change to the list variable in the separator check. The single-item start-work adapter gets `bean` too. In the interrupt, pass, reject, resume, finish, repair-property and need-check adapters, `getRequestBean()` is probably already typed through the `BaseDataAdapter` generic parameter, so their casts can go. A rename is better than pulling the shared record-building into a helper. A helper would touch the wire format, and this is meant as a behaviour-neutral cleanup.

Edge cases stay as they are. An empty list still sends only the procedure name and STARTFIX. A null getter still throws as before. The separator check has to use the renamed list, or the build breaks. A test should check the exact request string for an empty list, a single record with no COLFIX, and two records with exactly one COLFIX between them. It should also show that the output matches what the code produced before the rename.